The DI module still refers to the ads singleton as `Ads` and imports `ContentTypeMapper` from `app.datetime`. Both have moved or been renamed elsewhere (`app.ads.AdsSdk`, `app.mapping2.ContentTypeMapper`), so this module no longer compiles. Update its references so the build works again.

This module wires up app dependencies through Koin. It imports `app.ads.Ads` and `app.datetime.ContentTypeMapper`. In the `ModuleDefinitions` object, the `MelsadexConfigLoader` factory passes the `Ads` object straight into `lorronoAd` rather than resolving it from the scope. A comment beside it says that registering Ads through the container has no effect on this loader. The ads entry point is now `AdsSdk`, and `ContentTypeMapper` now lives in `app.mapping2`. The old imports therefore no longer resolve.

The smallest fix is to point the two imports at the new locations and pass `AdsSdk` as `lorronoAd`. I am keeping the direct object reference rather than switching to `scope.get()`. The comment explains that the loader deliberately bypasses the container, and changing that would alter behaviour, which this rename should not do. Other uses of `ContentTypeMapper` in this file should keep working with just the new import, but I still need to check that its API is unchanged after the move. The main test is that the project compiles. It would also help to have a check that resolving `MelsadexConfigLoader` from the module succeeds.